The checkout result listener still casts the posted voucher object to the old voucher result type. Voucher validation results now come through as a different type that names the code field differently. The listener should accept that type, so vouchers still reach the checkout view model without a cast failure.

Today the default branch of CheckoutResultListener casts the incoming object to VoucherResult. It reads amount, title, code and errorMessage and passes them to postVoucher on the PelbeTecCheckoutViewModel. The comment says the voucher is posted first, and then the price details are recomputed with the same amount. The voucher payload delivered through EventBridge is now VoucherValidationState from app.data.ledger. In that type the code field is called voucherCode rather than code. With the old cast, the listener would probably throw a ClassCastException as soon as a result arrives.

The smallest fix is to change the import and the cast, and read voucherCode. amount, title and errorMessage keep their names, so the postVoucher call and the price recomputation stay as they are. I could add an adapter that converts the new state back into VoucherResult, but that keeps a type alive only for this one listener. I still need to check that every producer posts the new type on this path. A test should post a VoucherValidationState and verify that postVoucher receives its amount, title, voucherCode and errorMessage unchanged.